The interstitial video screen has several problems. When there is no task to play, closing leaves the activity open. When the countdown ends, the close button appears even if the host asked for it to be hidden. The listener hears "play finished" more than once for a single playback. The download-progress polling keeps running after the player is released. Each of these should be fixed.

In `close()`, the close count for the task is recorded, but `initSystemAudio()` and the `finish()` call on the activity also sit inside the `task != null` check. So the no-task path, which toasts and notifies the listener, never restores audio or closes the screen. I'll leave only the DB write behind that check. The countdown runnable turns `mImageViewClose` visible unconditionally once it reaches zero. That ignores `isShowBtnClose`, so I'll make the visibility depend on that flag. `saveVideoCompleteCount()` both records the finish count and calls `mListener.onPlayFinish()`. The listener is probably also notified on the completion path elsewhere, which would explain a double count. I'd rather keep this method as a pure persistence call than drop the other notification. I still need to confirm where that other call happens.

`releaseMediaPlayer()` restores audio and releases the player, but it leaves `runnable` and message 3 queued on `mStimulateVideoHandler`. That lets polling keep touching a dead screen. I'll remove both there, after a null check on the handler. Tests should check three things: the no-task launch finishes the activity; the finish count on the listener is exactly 1 after a full play; and the close button stays hidden after the countdown when hiding was requested.